The header extractor reads each partition header's fields (CRC, version, date, memory address, flag, magic) using offsets from a different table than the disassembler and the compiler use. With the offsets kept in more than one place, the extractor could silently decode headers differently from how the compiler writes them. I want every tool that reads or writes partition headers to take its field offsets from the same firmware template tables, so that extracted headers always match what the compiler produces and a layout fix only has to be made once.

Right now `HeaderExtractor` wraps the 256-byte partition header in a `b_2` and seeks to each field before reading it. It gets each position by looking up a key such as "crc32", "majorversion" or "magic" in `PartitionTemplates.headerTemplate`, casting the result to `Integer` and taking `longValue()`. `FirmwareDisassembler` and `FirmwareCompiler2` are moving to `FirmwareTemplates`: `sectionNames`, `sectionAddresses` and `headerOffsets`. If the extractor keeps its own lookup, two tables describe the same header, and nothing stops them from drifting apart. So I am pointing all nine field lookups in the extractor at `FirmwareTemplates.headerOffsets`. I am not keeping `headerTemplate` as an alias, because that would leave a second place to edit.

The lookups only work if the new map has every key the extractor asks for, and only as `Integer` values. A missing key would come back null, and the cast followed by `longValue()` would then throw. The new `HeaderOffsetMap` defines all of them with `Integer.valueOf`: crc32 at 0, minorversion at 4, majorversion at 6, dateday at 8, datemonth at 9, dateyear at 10, memaddr at 16, flag at 20 and magic at 24. It also has length and flag2, which the extractor does not read here. I still need to confirm that `FirmwareTemplates.headerOffsets` is actually populated from that map. The read widths stay the same: `a()` for the ints, `a_4()` for the shorts and `a_5()` for the bytes.

The `PartitionTemplates` import stays. The file probably still uses that class for something else, and I need to check that before deciding whether it can go. A test should extract a header produced by the compiler and check that every field matches what was written. It should pay particular attention to the minor and major version order and to the date bytes, since those sit in adjacent slots and a swap there would be easy to miss.